The row classes for the status-like tables refer to their custom SQL expression slots by literal numbers 0 through 5. This happens in the setters, the SqlExpr setters, the DML value list and the debug string output. The class already declares named column positions (COLAI_ID, COLAI_CAPTION and so on) for exactly these slots. Its comments warn that the literals must be kept in step with those positions by hand. I want the row code to say which column each slot belongs to, so that reordering or adding a column cannot silently point an expression or a cleared flag at the wrong column.

In StatusRow, every place that touches haveSqlExprData or sqlExprData uses a bare integer. The places are:
- Each plain setter clears its flag, for example setId sets haveSqlExprData[0] to false and setCaption clears slot 1.
- Each SqlExpr setter passes the same literal to setCustomSqlExpr.
- getDataForDmlStatement picks either a CustomSql wrapper or the bound column value for slots 0 to 5.
- The debug output prints the expression for each slot.

The class already defines zero-based COLAI_* constants. Its javadoc states they "must stay in step with the hard-coded slot numbers", and each SqlExpr setter has its own comment such as "Slot 1 matches COLAI_CAPTION".

The cause of the fragility is that the mapping lives only in comments. Nothing ties the literal 3 in setGroupName to COLAI_GROUP_NAME. A mismatch would compile and run, and it would only show up as the wrong column getting an expression, or a stale expression surviving a plain set. The sibling row classes (CategoryRow, RelationshipRow, BookTypeRow) have the same pattern and get the same treatment. RelationshipRow's result-set reader also uses literal JDBC indexes 1 to 6, and those move to COLRSI_* names.

I am substituting the existing constants directly rather than adding a lookup table or a loop over columns. The constants are already the documented source of truth. The per-column code is generated-looking and explicit, and a mechanical substitution keeps the behaviour identical while removing the duplication. I am not touching getData or setCustomSqlExpr in the base class. They already take the same positions, and only the call sites need to stop hard-coding numbers.

Once the names are in place, the per-setter "Slot N matches COLAI_X" comments are redundant, so I drop them. I also trim the class-level javadoc so it just lists where the positions are used, without the warning about keeping literals in step. In setIdSqlExpr I keep the useful part of the comment: DML uses the expression until setId is called again.

There is one edge to watch. The substitution is only behaviour-preserving if the constants really equal the old literals: COLAI_ID=0, COLAI_CAPTION=1, and COLAI_ABBREV, COLAI_GROUP_NAME, COLAI_SORT_SEQ and COLAI_RESULT in sequence up to 5. I can see COLAI_ID and COLAI_CAPTION are 0 and 1. I need to confirm the remaining values in each class before trusting the edit. Otherwise a class whose constants were out of order would change behaviour. The order of entries in getDataForDmlStatement stays as it is, since the list must follow column order regardless of index naming. In CategoryRow, "this.result" is still needed because the local list shadows the field.

A test should pin down behaviour per column. Setting an SqlExpr on each column should make getDataForDmlStatement return a CustomSql at that column's position and a bound value everywhere else. A subsequent plain set on that column should revert it to the bound value. The debug string should show "[SQL Expr: [...]]" only for the column that has one. For RelationshipRow, populating from a result set should map each JDBC column to the right field and keep NULL integers as null.